When units are downloaded for a plan, unit 1 of building 23 and unit 12 of building 3 end up on the same stored record, so one building loses a unit and the other shows a stray or missing one. Units of different buildings must be stored separately even when their ids run together alike. The room-model references have the same ambiguity, and should be fixed the same way.

UnitListEntity.init() builds databaseId by joining project_user, unitId, buildingId and type as text and parsing the result as a long. Because the parts are joined without any boundary, "1"+"23" and "12"+"3" produce the same digits. With the same user and type, the two units get one key, and the second insert overwrites the first. RoomModelRefEntity.init() has the same flaw with id and roomId, even though type sits between them: id 1 of room 13 and id 11 of room 3, both of type 1, collide. The key has to remain a numeric long, so I cannot add a separator character. Instead I prefix the variable-length part with its length: project_user + unitId.length() + unitId + buildingId + type, and likewise String.valueOf(id).length() before id. Unit ids with ten or more digits make the length itself two digits, which could in theory bring back the ambiguity. Longer keys also get closer to the long limit, and the comments already warn about NumberFormatException there. Records stored under the old keys probably need a look, but I am leaving migration aside. I also rewrite the worked examples in the comments to match.

The test builds the two colliding cases under plan 702 and stores each unit through insertUnitListEntityList, the same path the download uses. It then checks that getUnitList returns exactly one unit for building "23" and one for building "3".